The shared string helper in AtyUtils is named isStringEmpty, but callers use it as if it returns true when a string has content, so every condition reads backwards. Give it a name that says what it does, with no change in behaviour, so the call sites become readable and stop inviting mistakes.

In this fragment, getFlag builds the plain "switch1-" form when `!AtyUtils.isStringEmpty(red)` holds, and getIr_Time_link_secen shows the noadd toast and returns when `!AtyUtils.isStringEmpty(code)` holds. Read literally, that means "red is not empty" and "code is not empty". The other callers only make sense the opposite way, though. AlarmBean returns alarmHardwareId when the check is true and "" otherwise. ConditionTime passes Time to Settimes when the check is true and falls back to "0000" otherwise, even though getStringExtra can return null. So the helper probably returns true for a non-null, non-empty string, and only its name is wrong.

I could fix the helper's body to match its name, but then I would have to invert every condition by hand across the project, and one slip would flip real behaviour. A rename keeps the logic and only changes the name, so I am renaming. WifiLiankModel and DialogVoicePadWarningTime rely on the check being false for null and on short-circuiting before equals or length is called, so the null handling must stay exactly as it is. The helper's declaration and every remaining caller still need updating. A test should confirm that the helper returns false for null and "" and true for a non-empty string, the same results as before.